The community repository type that the view models depend on has been renamed from CommunityRepo to CommunityRepository in the community package. The Dagger factory and members-injector classes for ActivitiesViewModel, ShareViewModel, DynamicItemViewModel and FanDynamicViewModel still refer to the old name, so the viewmodel package no longer compiles. These classes need to use the renamed type, with their constructors, create methods and field injection left working as before.

ActivitiesViewModelFactory holds a Provider of CommunityRepo next to one for BlacklistRepository. It exposes create and newInstance, and newInstance builds ActivitiesViewModel from both repositories in constructor order. The sibling members injectors have the same dependency. The FanDynamicViewModel Kotlin source now imports community.CommunityRepository under the alias CommunityRepo, so its injected field is probably of the new type. Probably the same holds for ActivitiesViewModel's constructor. If the factories keep naming CommunityRepo, the signatures stop matching and the build breaks.

I will swap the type in the import, in the Provider field and generics, and in the newInstance parameter. I could add a typealias or a forwarding class under the old name, but that would keep two names for one concept alive. I will keep the parameter and field names (communityRepoProvider, communityRepo) as they are, because the @InjectedFieldSignature strings in the injectors name the field communityRepo and have to keep matching it. The wiring stays identical: the constructor stores both providers, and newInstance passes both through in the same order. I still need to check other references to the old type, such as the component and module bindings, and whether CommunityRepository is really bound in the graph. A compile of the component should confirm that ActivitiesViewModel gets built with a CommunityRepository and a BlacklistRepository.